The sync package's mutex and semaphore code refers to coroutine internals only through unclear, unreadable names such as D_2 and A_2. It should use the real kotlinx.coroutines internal types and member names, so the code reads plainly and can be maintained against the library.

MutexKt keeps two marker objects, noOwner and alreadyLockedByOwner, typed as D_2, and getNoOwner returns a D_2. Judging by how they are built, a class holding a name string, these are symbol markers. SemaphoreSegment has the same problem: it extends A_2, overrides r and s, calls t, and reads a field c. I plan to retype the markers as kotlinx.coroutines.internal.Symbol, keeping "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER" as their strings. I will also have SemaphoreSegment extend Segment<SemaphoreSegment>, with getNumberOfSlots, onCancellation and onSlotCleaned, and read id.

The alternative is to keep D_2 and add comments, but that leaves the opaque type in every signature. Since getNoOwner is public and its return type changes, every caller that compares against it probably needs the Symbol type as well. I still need to check those callers and f. The semaphore constants live in j_2. A test should check that getNoOwner keeps returning the same instance and that lock and unlock behaviour stays the same.